The table model's generic accessor is currently called `request(int, Object)`. The name says nothing about what it does, and it reads like a networking or event call. The chart undo classes use it heavily to fetch the view controller, the editor controller, the chart context and the shift-key state. The accessor is being renamed project-wide to `getPivotValue`, so every caller, including the chart format undo/redo code, needs to use the new name. Undo and redo of chart formatting must behave exactly as before: objects are reselected, object-selection mode is exited, and shift-extended selection still works.

In ChartFormatUndo, the restore-selection path and the selection-item path both get the active table from `MainApp.getInstance().getActiveTable()`. They then query it through `request` with fixed integer keys. Key 22 is cast to `ViewController` and passed to `setSelected`. Key 21 is cast to `EditorController`. Key 26 is checked for null and cast to `ChartContext` to reach the chart mediator. Key 36 is compared against `Boolean.TRUE` to decide `isShiftDown`. None of this logic is wrong. The problem is only the method name these calls go through, which is being replaced on `PivotModel` by `getPivotValue`. Until this file follows, it won't line up with the rest of the project.

The sibling undo classes, ChartEditUndo and ChartShapeUndo, are moving to `getPivotValue` with the same keys and arguments. ChartShapeUndo even uses it for key 44 with `Boolean.FALSE` as the argument. That confirms the method keeps its two-parameter shape and its semantics; only the name changes. Other helpers are being renamed in the same sweep, such as `countItems` to `getCount` and `refreshObject` to `layoutEditObject`. That fits a naming cleanup rather than a behavioral one. So here I do a purely mechanical substitution of the method name and keep every key, argument, cast and null check exactly as it is.

I'm tempted to tidy up while I'm in here. The code calls `table.request(26, null)` up to three times in a row within one branch. Key 21 is fetched twice back to back. A local variable would read better and avoid repeated lookups. In the later block there is also a redundant `(ChartContext)` cast on the expression that is only null-checked. I'm leaving all of that alone. Caching the value would assume that repeated calls return the same object. The key 44 call in ChartShapeUndo shows that some keys act as setters, so I'd want to check what key 26 does before relying on that. A rename should be reviewable at a glance, and mixing in restructuring would hide any real mistake.

The edge cases are the ones already handled, and they must survive unchanged. `getActiveTable()` can return null, so every access stays behind `table != null`. Key 26 may yield null when no chart context is active. The `owner.usesChartContext()` branch still requires a non-null chart context and otherwise falls back to the `EditorController` from key 21. In the selection path, leaving object-selection mode on the editor still resets `initSelectItem` to 0, and the chart mediator check does the same. The shift test still uses reference equality with `Boolean.TRUE`, which I keep as is.

Beyond this file, every other caller of `request` on `PivotModel` across the project needs the same treatment. Any implementation that overrides the method needs renaming too, so compilation stays clean. I should also search for the old name used via reflection or string lookup, although that is probably not the case. Any subclass that still overrides the old name would silently stop being called, and the compiler would not catch that unless `@Override` is present. So that search deserves a careful look.

A test should pin down that undo and redo of a chart format change reselect the saved object on the active table. It should cover both the chart-context path and the plain editor path. After the selection step, neither the editor controller nor the chart mediator should remain in object-selection mode. With the shift state reported as true, the extended-selection branch should be taken. With no active table, the code should complete without a null pointer exception.